Tapping a home-page ad that links to a forum opens the forum list screen, but the list stays empty. The ad's intent carries the forum id under an empty key, which the forum screen ignores. The forum should load its threads as it does when opened normally.

In the test, the second started intent is the forum ad, and today it only checks that the empty-string extra is "3". That is exactly why the bug slips through. PostsListActivity.onCreate reads the forum id only from the "fid" extra, so for an ad intent it passes null to page.init and nothing useful loads. I could change how the home list builds the ad intent, but that code probably also serves other ad types that use the same empty key. So I fall back in the activity: it uses "fid" when present and otherwise reads the "" extra. Normal navigation keeps working unchanged.

The test should check what the user sees, not the extra. It builds PostsListActivity from that intent, idles, and checks that the ListView's adapter count minus 2 matches PostListTest.serverCount for forum "3". It also checks that the title of child 1 matches the subject of a thread in forum "3".